The rename dialogs and the item-removal handling share two faults across several screens. The label field's input type sets only a "no suggestions" flag with no text class, so some keyboards may not treat it as a normal text field. After a selected item is removed, the refresh of the shifted rows asks for more rows than exist past that point. Both should behave correctly everywhere.

In ShortcutFragment, the label dialog calls setInputType with the bare number 524288. As far as I can tell this is the same value as InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, which the other screens pass by name. That value is only a flag. With no class bits, the class is effectively none, so an input method may not offer a normal text keyboard. I'll combine TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_NO_SUGGESTIONS and import InputType so the intent is readable. I'll make the same change in ToolFragment, WhatsAppShortcutFragment, EdgeManagerActivity, ContactsFragment, AppFragment and WeatherSettingsActivity.

The removal callback first calls notifyItemRemoved(position). It then calls notifyItemRangeChanged(position, selectedItems.size()). The second argument is a count, not an end index. Only the rows from position to the end have shifted, so the count should be size minus position. For example, with five rows and index 2, the list drops to four and the rebind should cover two rows, not four. Removing the last row yields a count of zero, which should simply rebind nothing. The same off-by-range call exists in the other fragments, EdgeManagerActivity and LinkFragment, and the comments in ContactsFragment and AppFragment need updating to match. A test should assert the range-changed arguments after removing a middle item and the last item, and check that the dialog's input type carries the text class.